Several FFI converter classes, including ItemRecordConverter, cast values to the type they already have, such as a RustBuffer.ByValue parameter or the result of lowerToRustBuffer. The redundant casts clutter the code and trigger warnings. They should be dropped, and behaviour must not change.

In ItemRecordConverter, liftValue and liftFromBuffer both take a RustBuffer.ByValue parameter. They then cast it to RustBuffer.ByValue again before passing it to FfiConverter.DefaultImpls.liftFromRustBuffer. lowerValue likewise casts the result of lowerToRustBuffer to RustBuffer.ByValue, which is its own declared return type. The parameter casts are plainly redundant, and the lowerToRustBuffer cast probably is too. Since the converters are this repetitive, I'll clear the same pattern across the sibling converters, such as CompositeRecordConverter3, the list converters and the enum converters. Where loops cast an element to the type it was just declared as, I'll drop those casts too.

I'll keep the casts on what liftFromRustBuffer returns, such as (SkillUseMergedDraft), because that method probably returns a generic type. Removing those casts would change what the compiler accepts, so they are not just noise. The unchecked list casts in the loops stay as well. A build plus the existing round-trip lift and lower tests should be enough to show that nothing behaves differently.